The page viewer is unreliable when the user moves through pages. If one page is requested before the previous one has been drawn, the wrong page or a mix of parts can appear, because every page shares one parts list. A page that mixes text and images can show its parts out of their stored order. Redrawing a page whose parts were already drawn elsewhere can fail, and a page that contains a deprecated list part fails outright. Each page should show exactly its own parts, sorted by SortKey, and redraw cleanly.

Right now `Page` keeps its parts in a static `PagePartElements`, so every `Page` instance shares one list. `loadPage`, `loadCategory` and `loadSubCategory` each start by clearing it. When the user requests a second page before the first one is drawn, the second load wipes or refills the list that the first page is about to draw. Loads probably run on a background thread while `onDraw` runs on the UI thread, and nothing coordinates them, so a draw can also iterate the list while a load is halfway through clearing and refilling it.

The fix is to make the list an instance field, so each `Page` owns its parts, and to mark the three load methods and `onDraw` `synchronized` on the page. A plain lock on the instance is enough here, because all access goes through these methods, and it keeps load and draw from overlapping. I considered copying the list before drawing, but that still lets a draw see a half-filled list, and a separate list per page already covers the cross-page case. I also need to rewrite the field's comment, which today records the sharing as if it were intended.

Ordering is a second problem. `PagePart.compareTo` returns 0 when the two objects have different classes, so it is not transitive. For text 9, image 5, text 1, `Collections.sort` has no consistent order to follow, and mixed pages can come out in the wrong order. I will compare by SortKey whatever the class, and keep only the null case returning 0. The comment in `loadPage` about sorting then needs to state that the sort orders parts by SortKey.

Drawing has two more edge cases. Each part caches its view, so a later draw hands back the same `LinearLayout`. Clearing `contentDisplay` only detaches views from that container. If the earlier draw went into a different container, the view still has a parent and `addView` would throw. So before adding, I detach the view from whatever `ViewGroup` holds it, which needs the `ViewGroup` import. A deprecated `ListPart` returns null from `onDraw`, and passing null to `addView` would fail, so I skip those parts.

Tests should pin each fix down. One test adds a list part to a page, checks that the content display still has the expected number of children, and then goes through a subcategory that has no page, checking that the list redraws correctly. Another sorts a mix of `TextPart` and `ImagePart` and expects SortKeys 1, 5, 9. A third pauses the AsyncTask executor, requests a page, goes back before the first load is drawn, and then runs both loads. The heading should be the one for the page the user is actually on. Other screens may need their state checks adjusted alongside this, which still needs a look.